The comment list items in ContentLambda9 (the comment-with-plan-state kind and the reply kind) cast their scope argument to BoxScope. The lazy item scope they actually receive is not a BoxScope, so those casts are wrong. Each item should be handled as the lazy item it is, so that its placement and fade animation can apply.

In ContentLambda9, two branches take the scope argument and cast it to BoxScope before doing anything else with it. The first unpacks a CommentModel, a PassPlanState and CommentActions. The second unpacks a ReplyState, an ActionCallback and a CommentModel. The caller passes a lazy list item scope, not a box scope, so the cast does not match and the item cannot use item-level modifiers. SkeletonComposables is gaining a boxModifier that returns the same animation as shimmerModifier, and its doc names kinds 1 and 2 as its callers. That suggests these branches are meant to sit inside a lazy item the way kind 5 does.

The smallest fix is to cast to ItemScope in both branches and leave the variable names alone. The remaining code only calls getClass() on the scope for a null check, so nothing else has to change here. I should still look at the other kinds in this class, since some may really receive a box scope. A test should render a comment and a reply inside the lazy comment list and confirm that neither branch fails at the cast.